The view-model dependency provider for the notification screen is written against terse, unclear single-letter helpers and an old `com.app.pinoyfitness` package path. This makes it hard to tell what each index returns or which runtime contract it fulfils. It should read in terms of the real Kotlin runtime and AndroidX view-model APIs, and point at the screen's current `com.app.calrelin` package. The behaviour per index must stay the same.

Today `ActivityStoreProvider` extends `j_2`, implements `q6.a_2` and overrides `c()`. Index 0 returns `activity.x()`, index 1 returns `activity.q()` after a null check through `i_2.d`, and any other index returns `activity.b()`. The names are unclear, but the index-1 path is plainly the view-model store, because the check's message is "viewModelStore". The neighbouring files are moving the same helpers onto their real names: `r6.i_2.b`/`d`/`e` become the `Intrinsics` null checks and `e6.a_2` becomes `kotlin.Function`. So here I rename the base to `Lambda`, the interface to `Function0`, and `c()` to `invoke()`. The activity calls become `getDefaultViewModelProviderFactory`, `getViewModelStore` and `getDefaultViewModelCreationExtras`, and `i_2.d` becomes `Intrinsics.checkNotNullExpressionValue`. The `NotificationActivity` import moves to the `com.app.calrelin` package. I am doing this rather than only adding comments, because the code should compile against the real types.

The per-index mapping and the fallthrough default stay as they are, so an out-of-range index still returns creation extras and does not throw. The javadoc on `index` also needs updating so it names `invoke()` and the three real results. I still need to check that whatever builds this provider now expects a `Function0` and calls `invoke()` rather than `c()`. A test should show that indices 0, 1 and some other value return the factory, the store and the extras respectively.